The restart lambda for the event/note card is hard to read because its fields and parameters have meaningless names. The boolean is called `enabled` but actually controls whether the date is shown. The integer is called `rv`. The constructor takes `z`, `num`, `i` and `i2`, and `invoke` takes `obj` and `obj2`. The names should describe what each value means so that the card's restart path can be understood and maintained. Behaviour must stay exactly as it is.

Right now `EventCardRestart` stores a `CalendarEvent`, a `UiModifier`, a boolean, an `Integer`, two `Action`s, and two ints that it narrows to `short` and `byte`. In `invoke` it casts the first argument to `Editor`, ignores the second, and forwards everything to `NoteScreens.drawNoteCard`. It passes `BitHelper.signature(changed | 1)` and the unchanged `defaults`. The boolean field `enabled` is misleading, since the value is the card's show-date switch. `rv` says nothing at all. The doc comment refers to `i` and `i2`, which a reader has to map to `changed` and `defaults` by hand. I'll rename the fields to `showDate` and `number` and the constructor parameters to `showDate`, `number`, `changed` and `defaults`. The `invoke` arguments become `composer` and `force`, matching how sibling restart classes like `DualModeTask` and `EventSyncFunction` are being renamed in the same sweep. The comment will then refer to `changed` and `defaults`.

This is purely a rename. The narrowing casts, the `| 1` before `BitHelper.signature`, and the argument order to `drawNoteCard` stay identical. The fields are public, so I need to check whether anything reads `enabled` or `rv` directly. Probably only the generated call site constructs this class, but a search is needed before I rely on that. A test should confirm that `drawNoteCard` still receives the same values, including the changed bits with the low bit set and the defaults truncated to a byte.